The share code path in the output code screen keeps the device manufacturer in a variable named currentApiVersion. A comment has to explain the mismatch. Readers are misled into thinking an API level is being checked. The variable should carry a name that says what it holds, so the Samsung branch reads clearly.

When the user shares the generated output code, the code reads Build.MANUFACTURER into a String called currentApiVersion. It lowercases it and checks whether it contains "samsung" to decide whether to go through the ShareCompat chooser. The name suggests an SDK level, so the inline comment has to say what the variable really holds. That is a sign the name is wrong. I'll rename it to manufacturer and cut the comment down to the part that still adds something: the match ignores case. The same kind of misleading local and field names appear in other classes, such as parsedFlowPath2, cyclesOrChildScreens and userSettingsForThisConstructor, so I'm fixing those alongside.

Behaviour must not change. The same Build.MANUFACTURER value is read, and the toLowerCase().contains("samsung") condition stays the same. The Samsung branch still uses ShareCompat.IntentBuilder. No test should need changing. An existing share-flow check, if there is one, should still pass for Samsung and non-Samsung manufacturers.